Image-upload callbacks across the app's view interfaces are typed with UpLoadImageBean, while uploads are meant to be reported through the bean type in module_lovejourney. Every upload callback, FeedbackFragment's included, should take that one bean type so the screens agree with the presenters that feed them.

FeedbackFragment implements IFeedbackView, and its uploadImageSuccess override currently takes ResponseData<UpLoadImageBean> from com.jalnotro.helpservice.bean. The override does nothing with the data. Because it is an override, its parameter type has to match the interface exactly. IFeedbackView and the other upload views (IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, GroupNoticeView, IEditPersonDataView and the rest) are moving to UploadShowLoveImgBean from module_lovejourney.bean. So the fragment has to change its import and its override signature together with them, or it will not compile.

I am switching the type everywhere rather than keeping both beans or adding an adapter. That gives one type for the upload response. The presenters that call these callbacks probably need the same change, and so does any other implementer of these interfaces. I also need to check whether UpLoadImageBean is still used anywhere before it can go. There is no behaviour in this fragment to test. The useful check is that the project builds and that each presenter's upload call still reaches its view.